The data-binding classes look up view ids through `R.ViewIds`, which is not how Android generates resource ids. The id references should be the standard `R.id` form so these bindings compile and resolve against the app's real layout ids.

The static SparseIntArray in TypeListBinding maps seven view ids, from toolbar through adView, to slots 1 to 7. Slot 0 is the root, which is why the comment gives a count of 8. Each id is currently taken from `R.ViewIds.*`, a nested class name that the generated R class normally does not have. View ids live under `R.id`, so these references probably fail to compile, or point somewhere other than the layout's declared ids. The fix is to switch each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. I considered aliasing or adding a `ViewIds` holder, but that would hide the mismatch rather than fix it.

The same pattern appears across many other binding classes. TileItemBinding, TileItemBinding2, TileItemBinding4, VideoTileBinding, ExitDialogBinding, BmiCalculatorBinding, CategorySearchBinding and ActivityItemBinding2 all need the same rename, and other files still need a check. The slot order must not change, because the mapBindings indexing depends on it. A test should inflate each layout and confirm every mapped field binds to a non-null view of the expected id.